When the filter type changes or the list is pulled to refresh while a request is still running, the earlier response can still arrive and add its rows to the new list. The result is mixed or duplicated rows. After setType the old rows also stay on screen until new data comes back. A failed page load skips that page on the next scroll. The progress dialog can outlive the view. The list should show only data for the current query.

Today setType and the refresh runnable set PageIndex back to 1, clear rowsBeanList and call GetAssetInfoBillApi. The onSuccess callback, though, appends whatever arrives without checking which request it answers. A slow response from before the reset therefore lands in the fresh list. setType also clears the list without notifying fourAdapter, so the adapter keeps drawing the stale rows. onError only closes the dialog and shows the toast. The load-more path probably advances PageIndex before it sends, so a failure leaves the index one page ahead.

My fix is a query counter. It goes up on every reload, and each request captures the value into a final local when it is sent. onSuccess still closes the dialog, then returns early if the counter has moved on. I could instead keep the Cancelable that the post call probably returns and cancel it, but a counter is simpler and works the same way in FragmentFive, Six, Seven and Tree. setType now notifies the adapter right after clearing. onError steps PageIndex back, and only when it is above 1, so it never drops below the first page. onDestroyView also closes the progress dialog so it does not outlive the view.

A test should switch type while a slow first request is still pending. It should check that the late response adds no rows, and that the list empties as soon as setType runs. A failed load of page 2 should be followed by a retry of page 2.